When a new intent arrives at the already-open browser screen with the same URL that was originally requested, the page should not reload. Today the duplicate check often fails, so the same page reloads anyway. Also, extras such as the page type are read from the activity's original intent rather than the intent being handled, so a re-delivered intent can show the wrong type.

In handleIntent, the early return compares the incoming tempUrl against the field url. When EXTRA_URL is present, initData overwrites url with the raw value and then goes on to modify it, with "add cuid" right after. It probably appends parameters and may be reassigned again later during loading. So url no longer matches what a caller sends, and the equality check seldom catches a repeat. I'll keep a separate private requestedUrl, set to the raw extra right when url is read, and compare tempUrl to that. I'm not reusing url itself, because other code likely depends on its modified form. A null requestedUrl just fails equals, and an empty tempUrl is already screened out by TextUtils.isEmpty.

In the same method, the bundle for EXTRA_TYPE comes from getIntent(). That is stale when onNewIntent delivers a new intent, unless setIntent is called, which still needs a look. Passing the intent parameter fixes it. Tests should check that re-sending an identical URL skips reloading, that a different URL loads, and that the type from the new intent is used.